Many field, getter and loader names in ResourceManager are misspelled. Examples include mBGloadingTiteTexture, mCoralRigt, mBackgroungGame, mTableLLeftTexture, mTexurePlay_Pase, getGbTexture, getMLoadingLogoTexturee, loadImgHighcore and loadImgeWinGame, and there is a stray double semicolon after one declaration. The UI classes have to repeat these typos at every call site, which makes the code hard to read and search and easy to get wrong. The names should be spelled correctly, and every caller should compile against them. Behaviour and the loaded assets must stay exactly the same.

ResourceManager holds texture regions for the loading screen, menu, play screen, high-score board, pause panel and win screen. It exposes each one through a getter and fills them in a set of load methods. The methods loadImgeWinGame and loadImgHighcore are also called from the aggregate loader at the bottom of the class. A number of these identifiers carry typos: Tite for Title, Rigt, Backgroung, a doubled L in TableLLeft, Texure and Pase, Gb for Bg, a trailing extra e in getMLoadingLogoTexturee, Highcore and Imge. The declaration of mButtomPlay also ends in two semicolons. None of this changes what runs. Each misspelled getter is simply the name the callers use.

The cause is purely naming. I want to fix it as a plain rename of each private field together with its getter and loader, not by adding correctly spelled aliases beside the old names. Aliases would keep both spellings alive and leave the same confusion in place. The class is used inside this project, so I can update every caller at once rather than keep compatibility shims.

Where a field and its getter share a misspelling, both change together. That covers mBGloadingTiteTexture and getMloadingTiteTexture, mCoralRigt and getmCoralRigt, mBackgroungGame and getMBackgroungGame, mTableLLeftTexture and getmTableLLeftTexture, and mTexurePlay_Pase and getmTexurePlay_Pase. The field mgbHightScoreTexture becomes mbgHightScoreTexture, with its getter renamed to match. getGbTexture becomes getBgTexture, which is what mbgTexture always meant. The asset paths passed to ResourceFactory stay the same, as do the tile counts and which region each getter returns.

I am not trying to clean up every odd name in the class in one pass. Hight stays in mbgHightScoreTexture and mHightScoreOK, and mButtomPlay keeps its spelling apart from the doubled semicolon. Widening the rename further would touch more callers for little gain, and I would rather keep this pass limited to names I am sure about.

Callers have to follow every rename. UiPlayGame uses the play-screen background and the left table getter. UiLoadingGame uses the loading title and logo getters, and while I am there I fix its local spriteBackgroung variable too. UiMenu uses the menu background getter, UIHightScoreGame uses the high-score background getter, and UiPauseGame uses the pause play-button getter in both the position calculation and the sprite constructor. The aggregate loader inside ResourceManager must call loadImgHighScore and loadImgWinGame. Anything else that calls these two loaders, or getmCoralRigt, probably exists somewhere and still needs a search across the project. A missed call site shows up as a compile error rather than a runtime failure, which makes this rename low-risk. One residual risk is reflection or string-based lookup of these names, and I should grep for that as well.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles with no references to the old spellings. A useful test would load all resources through the aggregate loader. It would then assert that every renamed getter returns a non-null region, and that the loading-screen getters are populated right after the loading resources are created. That pins down that the renames did not disconnect a field from its getter or drop a load call.